The assign-IP dialog and its worker use misleading names. The MAC address is called a "key" or "prefix", the IP payload is called a "device id", and the device IP is called "unusedText". This makes the request format hard to follow. Names should say what each value is, with no change in behaviour.

Today AssignIpDialog stores its third constructor argument, deviceAddr, as deviceKey and its fourth, deviceName, as deviceHost. NextButtonListener passes deviceKey and deviceHost, then the ip~subnet~gateway~ string (or the DHCP text), into AssignIpWorker. The worker calls these prefixValue, unusedText and deviceIdValue. It builds its message as prefix, then §SIPAD or §DIPAD, then the IP data, then two § characters. So "prefix" really carries the MAC address and "deviceId" really carries the IP data. The only guide to this is a comment in the dialog, which is a poor substitute for honest names.

I will rename the fields and parameters throughout: deviceMac and deviceIp in the dialog, and macAddress and ipData in the worker. I will keep argument positions as they are, so callers of the dialog and the worker need no reordering. I still need to check that those callers really pass the MAC first. The worker's device-IP parameter is still not stored in the constructor code I am touching. A test should pin the exact message text for both the static and the DHCP paths.